The UI tests trigger taps by calling performClick() on views looked up by resource id. Such a tap succeeds even when the control is hidden, has no size or is covered, so a test can pass while a real user could not press the button. The tests should instead press controls the way a user finds them: by the visible label, and only when they are actually shown.

In this health test, the activity's tv_certification and tv_friends views are fetched by id and clicked directly. performClick() ignores whether the view is visible, laid out or reachable, so the test only shows that a listener is attached. I want each tap to go through the shared text-based helper that the other test files now import from AppTestBase. Judging by its use elsewhere, it probably finds a view by the label on screen and taps it, so the test now also depends on that label being present. Here the labels are "实名认证" and "亲友授权".

Where a control has no text, such as an image slot, the other tests use a helper that clicks a view passed to it. Here both targets have labels, so clickText fits. The assertions on the started activity and its extras stay the same. I should check that each label is unique in this activity, so the click cannot land on another view with the same text.